The search column type and the message lookup method are known only by meaningless identifiers, such as id536499388 and Messages.id1162298492. This makes the advanced search classes and other callers hard to read and maintain. They should have descriptive names, and behaviour should stay exactly the same.

AdvancedSearchFactory is generic over U, bounded by a column type whose name, id536499388, says nothing. The factory builds the "search.placeholder.in_column" placeholder by calling Messages.id1162298492 with the column's display text, which is also unclear. The type is a search column, and the method fetches a localised string with format arguments. Naming them SearchColumn and getString matches how the surrounding code already reads, and some callers elsewhere already use Messages.getString. This is a pure rename, so there are no behavioural edge cases. Each signature and call should keep its shape.

The rename has to reach every user. That includes AdvancedSearchRule, with its generic bound, the cast in setRule, the method reference in createColumnSelector, and the list passed to validation. UpdaterState's message building and InfoBoxes also need it. I'll also tidy a few related names, such as FxUtils.getOwnerWindow, ErrorDialogs.create, TextFlows and AppInfo. A compile across the project is the main check. A test could pin down that the placeholder still resolves with the column name substituted.